Callers read the gift catalogue through a Java-style `getGifts()` accessor on `GiftsManager.instance`. The manager is moving to exposing the catalogue as a Kotlin property, `gifts`. Callers must switch to the property form without any change to which gifts they select or in what order.

In this activity, `GiftsManager.instance.getGifts().values` is used twice. The first use builds `categoryGifts`. It keeps only gifts whose `category` is non-null and contains `categoryId`. The second use seeds `userSelectedGifts` when `user.favGifts` is null or empty. It takes the ids of gifts in `Consts.DEFAULT_GIFTS_CATEGORY`. Otherwise it uses a copy, so toggles leave `user.favGifts` untouched until a save succeeds. The catalogue is being exposed as the property `gifts`, so I switch both reads to `GiftsManager.instance.gifts.values` and leave the filters, the null checks and the `giftId!!` mapping as they are.

The same switch is needed in other callers: FavoriteGiftsCategoryFragment, FavoriteGiftsActivity, PreferredReorderGiftsActivity and GiftSendDialog, which indexes the map directly. Any other callers probably need a search as well. This is a pure rename, so behaviour should be identical. A test should check that the category filter and the default-favourites seeding return the same gift ids as before, including that gifts with a null category are dropped.